A screen capture (request 805) that gives a fileSize limit can still write a file bigger than that limit. The picture gets compressed to fit, but the file saved on disk does not keep that compression. Callers rely on fileSize to cap uploads and storage, so the saved JPEG should actually stay within the requested size, at the requested dimensions. PNG output should stay lossless.

ObtainPictureUtils.compressImage lowers the JPEG quality until the bytes fit maxKB. It then decodes those bytes back into a Bitmap and returns that. CropUtils.saveMyBitmap later calls bitmap.compress at quality 100, so the size reduction is lost and only the compression artefacts remain. The cleanest fix would be for compressImage to return bytes. However, it returns a Bitmap, and callers probably hand that Bitmap straight to saveMyBitmap, so changing the signature would spread to every caller. Instead, compressImage will keep the chosen encoding next to the bitmap and return the bitmap unchanged. I'll add a synchronized weak map in CropUtils, keyed by bitmap. saveMyBitmap takes the entry out of the map and writes those bytes as they are, and otherwise falls back to its old path-based format. Weak keys mean bitmaps that are never saved don't pin their byte arrays. The BitmapFactory import then goes away. Still to check: whether any caller scales or copies the bitmap after compressImage, which would lose the entry, or saves it to a .png path.

The existing test uses a tiny 80×40 picture with a limit of 1. That image is easy to compress, so it can't tell the re-encode happened. I'll fill a 320×240 image with seeded random noise, request 160*120 with fileSize 12, and check that the size is right, the file starts with the JPEG 0xFF byte, and the file is at most 12*1024 bytes.